The adapters' bind code is hard to read. In the forecast list, the bound holder is a one-letter variable `v`. The language preference is opened with a bare `0` for its mode. Other adapters have similar leftovers: `holder2`/`context2` names, a misspelled `hilightItem`, and redundant casts on `findViewById`. Tidy these so the code says what it means, with no change in behaviour, so future work on translation and binding is easier.

In `ForecastAdapter.onBindViewHolder` the cast holder is called `v`. It is used for the title text, for the tag that guards against stale translation callbacks, for the `ForecastTranslateCallback` constructor, and for the item click listener. I rename it `viewHolder` everywhere it appears so the tag/callback pairing reads clearly. The "Language" preferences are opened with mode `0`. `Context.MODE_PRIVATE` has that same value, so writing the constant documents intent without changing anything. The logic stays the same. A "my" language shows the stored title. Any other value, including the empty default for a missing key, shows the stored title first, tags the view with the listener, and runs `FetchTask` from "my" to "en".

The other adapters get matching cleanups. In `HighlightAdapter` and `NewsAdapter` that means clearer parameter and preference names, spelling `highlightItem` correctly, and dropping the `(TextView)`/`(ImageView)` casts. The view holders in `LiveStreamAdapter` and `MatchAdapter` lose the same casts. Dropping the casts probably relies on the generic `findViewById` in the compile SDK, so I will confirm the build settings allow it. Since this is a pure rename, a test only needs to check that binding in each language still sets the title and tag as before.